The guest/start-account flow checks the server's result code against a bare 3005. The base async task and other screens are moving to named codes, so a bare number here can drift out of step with them. This check should read by meaning, with the same behaviour.

In StartAccountFragment's onFinish, a result code of 3005 carrying a GuestResult opens ActivityLogin on LocalLoginFragment, prefilled with the guest's email. A 3005 without a GuestResult does nothing, and any other code shows a generic toast. BaseResultAsyncTask already routes 3005 to onFinish without a message, and it now names that case ErrorCodes.ERROR_PARAM_INVALID. If this fragment keeps its own literal, the two places can silently disagree when someone later edits the constant. So I'll compare against ErrorCodes.ERROR_PARAM_INVALID and import com.jaldanix.sdk.http.ErrorCodes.

The name reads oddly for a "this email already exists, go log in" signal. I'll still reuse it rather than add a new alias, because I want this check tied to the exact value the base task dispatches on. Behaviour must not change. A test should show that a 3005 result with a GuestResult still launches the login screen with the email, that 3005 without one is a no-op, and that another code still toasts.